The screen executors extend a project-local BaseExecutor, imported from executor or mvi packages depending on the module. That is an extra in-house layer to keep up, and it is inconsistent across modules. DalraDorScreenExecutor should build directly on MVIKotlin's standard coroutine executor like the others, and its behaviour must stay unchanged.

DalraDorScreenExecutor extends BaseExecutor<Intent, DalraDorScreenState> from executor, passing mainContext = dispatchersProvider.main, and overrides handleIntent(intent, getState). Sibling executors import BaseExecutor from two different packages, executor and mvi, and use different generic arities. The base class is a thin local wrapper that is probably meant to mirror MVIKotlin. The plan is to switch to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and keep the type arguments and the mainContext argument as they are. I am not adding an adapter, because the same swap is being made across AiScreenExecutor, DraleLixScreenExecutor, VideoOverlayScreenExecutor, DranoNixScreenExecutor, NorviMexFunctionExecutor and DorleRaScreenExecutor.

The risk is in the signatures. CoroutineExecutor's real generic parameters, constructor parameter name and handleIntent signature may not match what BaseExecutor accepted. This file passes two type arguments and a named mainContext, so it needs a compile check. If it fails, the type arguments and override likely need adjusting. Any helpers this class called on BaseExecutor also need a look. A test should confirm that intents still reach handleIntent and run on the main dispatcher.